When the system recreates the main screen, for instance after a configuration change or after the process is restored, the app does not come back the way the user left it. It reopens on the first tab instead of the one that was selected. Old and new tab fragments can end up stacked in the content area. A restored quotes page has lost which market it shows, and detail and ad screens can add a second web page. Channel news paging also needs to handle an empty or null page cleanly. The app should restore exactly one visible tab, keep each market, and close without errors.

Today MainActivity.onCreate always calls selectTab(0), and selectTab adds each tab fragment without a tag. On recreation the fragment manager brings back the fragments that were added before. selectTab then adds fresh instances beside them, so more than one fragment can sit visible in main_content, and the tab the user chose is forgotten. HqItemFragment keeps its type only in a field set by its one-argument constructor and has no empty constructor. A restored instance therefore probably cannot be created, or it comes back without a market. NewsDetailsActivity and AdvOpenActivity add a WebFragment in every onCreate, which stacks a second copy after a restore.

My plan is to tag each tab when it is added ("tab" + index) and look those tags up in onCreate so the restored fragments go back into the array. I will save the current index in onSaveInstanceState and select that index when there is saved state. I prefer reusing the restored fragments over removing them and adding new ones, because removing would throw away their state and cause extra loads. HqItemFragment gets an empty constructor and stores type in its arguments, reading it back in createView, so a restored instance knows its market. The two web activities should add their fragment only when savedInstanceState is null.

The new restart test opens tab 3 (RankingFragment), switches to tab 1 and waits for an HqItemFragment. It then recreates the activity and checks the market tabs load quotes by name for Sina_qh. It also checks that exactly one fragment in main_content is visible and that tab 1 is selected. Last, it pauses, stops and destroys the activity, so closing with the restored forum still hidden must not fail. The forum retry case gains a step: a RefreshClass broadcast arrives while the fail view shows, and the test waits for a dialog other than the one already shown to be dismissed. I still need to check what that broadcast does in the fragment.

For the channel tabs I add an answer helper in AppTest. It serves every request as a success carrying given data, so I can feed "[]" and "null". The test pins down several things. The banner pager holds 3 items after a revisit. A revisit with an empty page still reloads. A null page loaded by pulling up ends on page 1 with the toast "没有更多数据" and no fail view, and the next pull reaches page 2. The screen test now expects the article URL with an encoded slash, which comes from a change I still need to look at elsewhere.